Logging classes are imported under the shared alias `Logger`, even though different files bind it to different classes, such as `common.DebugLog` and `shared.LogUtils`. A reader of a `Logger.` call cannot tell which logger it is. Call sites should name the real logging class directly, so each file is clear about which logger it uses.

In `BottomNavigationViewModel`, `common.DebugLog` is imported under the alias `Logger`, and the offline broadcast receiver's `onReceive` calls `Logger.debug("update received")`. Elsewhere, `shared.LogUtils` is also imported as `Logger`, so the same alias stands for two unrelated classes depending on the file. The alias hides which API is being called. It also invites confusion when code moves between files, because `Logger.debug` in one place and `Logger.logError` in another look like the same object. I'll drop the alias and import `DebugLog` plainly, then rewrite each call to use `DebugLog.debug`.

This is a pure rename at the source level. Behaviour, the message text and the receiver's flow, including `unregisterItems()`, stay as they are. The logout code gets the same treatment with `LogUtils.logError`. Other files that use the alias probably need the same edit, and I still need to check them. No new test is needed. Compiling is the real check, because any leftover `Logger` reference in this file will fail to resolve once the alias is gone.